Screens that open the rice-ball details page and later handle its result each hard-code the request code 37, and other screens do the same with their own numbers. A value that drifts in one place silently breaks result handling. Each request code should be defined once in a shared place, so the screens that launch and receive it cannot disagree.

Right now AttentionRiceBallFragment starts RiceBallDetailsActivity with the literal 37 and checks requestCode == 37 in onActivityResult before writing the returned attention state back to the row at mClickPosition. The same bare 37 sits in OutSearchSeedFragment, RiceBallCategoryActivity and a view holder that launches from the host Activity. Nothing ties these numbers together except comments, so if someone edits one site, that row never gets updated and nothing reports it. The same pattern appears with 59 for the shield screen in SettingActivity, and with 27, 38, 39 and 40 in NewsInterfaceActivity.

I'll reference a named constant on the app-wide AppVariable class here, and import it, rather than keep a private constant in each fragment. Per-class constants would still let two screens drift apart. RiceBallCategoryActivity uses the code as a switch case label, so the constant must be a compile-time static final int. The value has to stay 37 so behaviour doesn't change. It's worth checking that no two constants in AppVariable share a value for screens whose results reach the same handler. A test should check that returning RESULT_OK with the attention extra still updates the clicked row.